The generated Epoxy data-binding models, ItemTipTypeBindingModel and its siblings, refer to library types and methods by short, unclear names such as com.airbnb.epoxy.i, androidx.databinding.k and R0. These do not match the public Epoxy and data binding APIs the project depends on. The models are hard to read, hard to check against their base classes, and probably won't line up with the real library types. I want them written against the public API, with the real controller, model, view-holder and binding types and ViewDataBinding.setVariable, and with no change to binding behaviour.

Right now ItemTipTypeBindingModel binds through a parameter typed androidx.databinding.k and calls R0(id, value) on it. W0 does the full bind and throws an IllegalStateException when a call returns false. X0 compares against a previous model typed com.airbnb.epoxy.i and pushes only the values that changed. The remaining overrides use the same kind of names: W takes com.airbnb.epoxy.g, R takes com.airbnb.epoxy.j, and the span override takes com.airbnb.epoxy.i.c. I can't tell what these short names are meant to be just from reading the file. From how they are used, they are the controller, the model, the view holder, the binding and its variable setter.

I want the file to speak the public API directly. W takes an EpoxyController. The binding parameter becomes ViewDataBinding and every R0 call becomes setVariable. The previous model and the return type of the base setters k0 through s0 become EpoxyModel. R takes an EpoxyViewHolder, and both spanSizeOverride and F0 take EpoxyModel.SpanSizeOverrideCallback. I'm deliberately not adding wrappers or aliases that map the short names onto the real ones. That would keep two vocabularies alive. Renaming at the signatures and the setter calls keeps the bodies otherwise the same, and each model stays a plain subclass that anyone can compare with the library's documented methods.

The binding logic itself must stay exactly as it is. W0 keeps the variable ids and their order: 25 for title, 21 for resImage, 3 for colorStringText, 2 for colorStringBackground and 18 for onClickItem. It keeps the same exception messages and still stops at the first id the layout rejects. X0 keeps its instanceof check, so a null or foreign previous model still gets a full bind. The null-safe equals comparisons stay as they are, and so does the presence-only comparison for onClickItem. Only the types and the setter name change.

One signature changes in kind. spanSizeOverride used to declare ItemTipTypeBindingModelBuilder as its return type and now declares ItemTipTypeBindingModel. That is a covariant narrowing, and it only compiles if the class implements the builder interface, which the implements clause appears to do. F0 already returns ItemTipTypeBindingModel, so the body needs no cast. The k0 to s0 forwarders return whatever id, idRange, text, textAndId, tags, ids and layout return. Those probably return the concrete model, which is assignable to EpoxyModel, but I still need to check it.

This is not a single-file change. Every generated binding model uses the same names, including ItemTestBindingModel, ItemBottomSoundSelectedBindingModel and ItemHomeBindingModel. All of them need the same treatment in W, the bind methods, R, spanSizeOverride and the forwarders, or they stop matching whatever base signatures the rest of the project ends up with. The base class No and its nested a_2 holder keep their names here. I still need to check that their W, W0, X0, R, F0 and H0 signatures accept the new parameter types, since otherwise the @Override annotations fail. The same goes for the X call in W and for the builder interfaces that declare spanSizeOverride.

Compiling catches the signature mismatches, but a test should pin down behaviour. The test should bind a fresh model into a stubbed ViewDataBinding and check that setVariable receives the five ids in order. It should make the stub return false for one id and check the exact exception message, and also that the later ids were never set. It should call X0 with a null previous model and with a model of another class and expect a full bind. With an equal previous model, nothing should be pushed. With one field changed, only that id should be set. A final check should confirm that a flip of onClickItem from null to a listener sets id 18.